In the infrared control list, tapping a remote opens the wrong screen for two device types. Type "1" opens the TV remote and type "2" opens the TV box remote, which is the reverse of what they should open. Users get the wrong control panel for their device. Type "1" should open the TV box screen and type "2" the TV remote screen.

The item click handler in InfraredControlActivity picks a screen by checking `data.controlDeviceType`. Today "7" goes to AirConditionG6Activity, "1" goes to TvRemoteG6Activity, "2" goes to TvBoxG6Activity, and "10" also goes to TvBoxG6Activity. The "1" and "2" targets are swapped. I'll fix it by swapping the two branch conditions so that "2" opens TvRemoteG6Activity and "1" opens TvBoxG6Activity. The bundle passed along stays the same.

I'm fixing it at the dispatch point and not by remapping the type values elsewhere. The type codes probably come from the server and are likely used in other places too, so changing them would have wider effects. With this fix, "10" and "1" both lead to the TV box screen, which I should check is intended. A test should tap an item of each type ("1", "2", "7", "10") and assert which activity opens. The brand-host change in InfraredBrandActivity is separate from this fix.